The binding classes, among them ActivityUserDetailNewPageBinding, import `unnamed.DefaultBindingComponent` and call its `getDefault()` in their convenience `inflate` and `bind` overloads. That class is not in a proper package and does not belong in the project's databinding setup, so these files depend on something they should not. The convenience overloads should get the default binding component from the standard AndroidX data binding library. Callers should see no change in behaviour.

Right now the non-deprecated `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads all forward to their component-taking variants. The component they pass comes from `DefaultBindingComponent.getDefault()`, imported from a package called `unnamed`. The javadoc on the deprecated explicit-component overload also names that call. Whatever the origin of that helper, it is the wrong dependency. AndroidX already exposes the process-wide default through `DataBindingUtil.getDefaultComponent()`, and the rest of data binding reads from that same place. So I plan to swap the import for `androidx.databinding.DataBindingUtil` and route each convenience overload through `getDefaultComponent()`. I will also update the javadoc so it no longer points at the old helper. I am not wrapping or re-creating the old helper, because that would only keep the odd package alive.

`getDefaultComponent()` may return null if no default was ever set. The deprecated overloads take a nullable component anyway, so that case still needs a look, but it probably matches what the generated code expects. The same edit has to go into every binding that still imports `unnamed.DefaultBindingComponent`. That covers the dialog, fragment and item bindings across both the app and live modules. Once none remain, the helper class can go. A useful test inflates and binds a layout through the no-component overloads. It should pin down that the binding comes back non-null and that its view fields are populated, with and without a custom default component set beforehand.